Callers read and write the shared "zidong" preferences through SharedUtils inconsistently. Many build a throwaway instance, or even a bare `new SharedUtils();` statement, just to call its static methods, and some fragments add an `(int)` cast. Please make all call sites uniform and clean, with no change in behaviour.

In MemberFragment, intoView creates a local SharedUtils only to call getValue through it. onResume does the same with a fresh instance. Both cast the result to int before storing it in uid. Elsewhere, getValue and putValue are already called on the class, so these instances do nothing and only suggest that SharedUtils holds state. Activities already assign the result to uid without a cast, so the return type is probably assignable to int as it is. I still need to confirm the fragments compile once the cast goes.

I'll call SharedUtils.getValue statically and not turn the helpers into instance methods, since static use is already the majority. LoginActivity's putValue calls are static too. The sweep covers the fragments, the activities, and the stray bare `new SharedUtils();` statements. The reads stay the same: 0 is the default and means not logged in, and onResume still rereads uid. A test should check that uid matches the stored id after login and is 0 when nothing is stored.